The data-binding classes, including the header bar binding, override and call base-class methods under short, unclear names such as D, B, G, m, I and i, and map their views through a helper called p_2.F. These names do not line up with the androidx.databinding.ViewDataBinding API the classes extend, so the @Override methods and calls cannot be checked against that API, and the code is hard to read. The header bar binding also imports its comment editor view model from a package where it no longer lives. The bindings should use the real base-class methods under their standard names.

HeaderBarBinding extends SearchFieldBinding and, like the other generated bindings, talks to its data-binding base through opaque names. The constructor gets its view array from androidx.databinding.p_2.F(_root, 7, null, HEADER_VIEW_IDS) and then calls D(). D() writes 4L into pendingFlags under the lock and calls I(). B() reports whether flags are pending. The setter ORs in 0x2L, then calls i(115) and I(). m() takes and clears the flags. G(Object, int, int) just returns false. By their bodies these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange, and F is mapBindings. Under the short names the @Override annotations do not tie them to the real ViewDataBinding contract.

I'm renaming every one to its ViewDataBinding name and leaving the bodies alone. I could keep the short names and add comments, but that would leave the overrides unchecked against the real base class. One signature needs extra care. The base onFieldChange takes the int field id first and the Object second, while G takes the Object first. So I swap the first two parameters; otherwise it is an overload, not an override. mapBindings has an extra leading component argument, and I pass null for it, with the view count and id map unchanged. The CommentEditorViewModel import now comes from app.form, which is probably where that class sits now.

The same renames have to land in every sibling binding, such as FeesTypeBinding, HeaderBinding, NoResultsBinding and QuickNoteBinding. Any p_2.K call becomes ViewDataBinding.safeUnbox, and the relocated imports get fixed there too. If any binding is missed, the build fails where it extends the real base. To test, I would inflate the header bar and check three things. The initial bind leaves hasPendingBindings true until executeBindings runs. The setter notifies property 115 and schedules a rebind. The included header layout still lands in slot 5.